The tests that drive the food identification through a fake server each repeat the same setup: write every camera's photo, push each canned server reply onto the queue one at a time, then build the object under test. The repetition buries what each test is about, which is the server's replies, and makes it easy to forget a step or do them in the wrong order. I'd like each of these tests to state its replies in one place and get a ready-to-use instance back, with no change to what the tests check.

Right now three tests in this class open the same way. They call writePhotos, which writes a 600 by 400 photo for each of cameras 0 to 2. They then add one or more strings to the replies queue and call build. The upload test and the recognition-log test queue three JSON replies, one per camera, and the error test sets replyStatus to 500 and queues a single "server down". Apart from the error test's replyStatus, the only thing that differs between them is the list of reply strings. The photo writing and the build call are boilerplate, and the order matters: the replies have to be queued before build if the fake server reads them in order.

I'll fold all three steps into one private helper that takes the replies as varargs. It writes the photos, appends the replies with replies.addAll(Arrays.asList(...)), and returns build(). I could keep writePhotos and add a separate helper for queuing replies, but then every test still makes three calls in the right order. One call that returns the FoodIdentify is the smallest thing that fits what each test does. I'm giving the helper a short doc comment saying that each reply answers one upload in turn. Arrays may need importing if the file doesn't already have it, which I need to check.

The error test sets replyStatus before calling the helper. That still works because the helper doesn't touch the status, so the status and the queued body end up the same as before. The recognition-log test calls setRecPicInfo after building, and that ordering doesn't change either. Since writePhotos has no other callers once these three tests move over, I'm turning it into the new helper rather than leaving a dead method behind. writePhoto stays as it is, because other tests may still call it directly for custom sizes. I should check that nothing else calls writePhotos before I remove it.

No behaviour changes, so the assertions stay exactly as they are. The tests themselves are the check: the upload test should still fill each camera's row, the log test should still list each picture with its names and locations, and the error test should still log the error and end the chain once.